This click listener still depends on the Stripe payment-sheet classes. They exist only to serve a fallback branch for unrecognised action values. The app is dropping that library, so the listener must build without it. An unrecognised action should then do nothing, rather than assume its target is a payment-method adapter. The listener also uses stale model types: the cast-details and settings cases should read the app's current cast and profile models. Its dialog and snackbar handling relies on helpers with unclear names, where plain framework calls that say what they do would serve better.

Today `onClick` switches on `action`. Cases 0 to 14 each cast `target` and `data` to screen-specific types. Every other value falls to a `default` branch that casts `target` to `AddPaymentMethodsAdapter` and `data` to its view holder, then calls a static `d` on the adapter. The class comment states this as part of the contract. That branch is the only reason this file imports anything from `com.stripe`. Once the payment library leaves the build, the file stops compiling. I want to delete the `default` branch and its import outright. I won't replace them with a guard or a log. An unknown action should simply return, and I will reword the javadoc to say that values outside 0 to 14 do nothing.

I am choosing a silent no-op over throwing. The sibling dispatchers are getting the same treatment: `ResultObserver` and `LiveDataDispatcher` are dropping their payment defaults and now document "anything else does nothing", so the three stay consistent. Someone may still construct an `ActionClickListener` with an out-of-range action and an adapter target, expecting the payment behaviour. That caller probably lives on the payment side being removed, but it still needs a look before I rely on that.

The model types need the same cleanup. Case 0 casts `data` to `cast.CastInfo`, and the cast-details flow should use `com.quabevia.data.model.credits.Cast`. I'll keep the local name `castInfo` so the null-versus-empty handle logic below is untouched. Case 12 casts `data` to `plans.MediaPage` and hands it on as `pricingBody` to `OptionClickListener` with mode 3. The settings screen actually passes the user profile here, so the cast becomes `ca.Profile`. `OptionClickListener`'s mode 3 then has to accept a `Profile` as well. That is a change elsewhere I must make in step, or the cast will fail one hop later.

Every dialog in this file follows the same pattern. It gets `WindowManager.LayoutParams` from `com.appodeal.ads.api.a_2.c(0, window)`, then calls `androidx.appcompat.widget.b_2.g(dialog, layoutParams)`, then sets width, height and, at most sites, gravity. The second helper has an unclear name. Its role in each site is to seed the params from the dialog window's current attributes. `layoutParams.copyFrom(dialog.getWindow().getAttributes())` says that directly through the framework. It also keeps ordering intact: the copy happens before the gravity and size overrides, so those overrides still win. I'll apply this at each dialog in cases 1/2, 5, 7, 8, 11, 12, 13 and 14, and leave the `a_2.c` call alone. In case 6, `barSnackbar.b(3)` becomes `dismiss()`, which is probably the manual dismissal the `3` was asking for. The login intent and `finish()` after it stay as they are. The other observers in this change get the same helper substitutions, so the pattern stays uniform across files.

Edge cases are few. `getWindow()` on a freshly built `Dialog` should be non-null, since the `Dialog` constructor already creates its window. Cases 11 and 12 explicitly want `WRAP_CONTENT` rather than full-screen, and the copy must not disturb that. Keeping the copy before the size assignments preserves it.

A test should pin down several things. An action of 15 or -1 should return without touching `target` or `data`, even when they are arbitrary objects. Case 6 should dismiss the snackbar, start `LoginActivity` and finish the activity. Case 12 should accept a `Profile` and open a cancelable dialog whose params are `WRAP_CONTENT` in both dimensions. A full-screen case such as 5 should end with bottom gravity and `MATCH_PARENT` sizing. Finally, the module should compile with the payment dependency removed.